The public gallery-save helper in ImgUtils is called saveBitmap00, which says nothing about what it does. Its listener parameter is named pathOR, and bitmapToString takes a misspelled qualit argument. Callers need clear names. The helper should be called saveToGallery.

Today saveBitmap00 waits for the storage permission callback from YYPerUtils.sd and then writes the bitmap. It reports back through OnSaveListener.result. On success it passes true with the file's absolute path. On a denied permission, or a file it cannot create or write, it passes false with an empty path. The behaviour is fine, but the name hides it. I'm renaming the method to saveToGallery instead of adding a wrapper that keeps the old name, because a second entry point would just keep the unclear name alive. I'm also renaming pathOR to path and qualit to quality. The parameter renames are internal to the signatures, so only the method rename can break callers.

Every caller of saveBitmap00 has to move to saveToGallery, and I still need to check other modules for them. UtilTest calls it in two places. The test should still pin down the success case, which returns true with the full path of a.png inside the 宝宝学习 folder under external storage. It should also pin down the failure case. There, a plain file sits where the folder should be, and the helper must report false with an empty path.